The debug dialog reached from the main screen's menu shows the list of received messages. The J43 test does not check that the list keeps following messages that arrive while it is open. A new message should be listed at once and the summary count updated. If this goes unchecked, a stale list could go unnoticed.

In j43_debugFromMainActsOnMessages the test opens the debug dialog from the main menu. It taps the check-all button, waits for two items in the recycler, and asserts that the fall checkbox is checked. Then it presses share and captures the ACTION_SEND intent. Everything it asserts concerns messages that were already there when the dialog opened. It never checks that a message arriving afterwards appears. The dialog probably observes the local message store, but only a test can make sure it keeps following new messages.

I'll extend the existing journey instead of writing a new test. Right after check-all, I send a DataMessageBattery(60, false, false). Then I wait for the adapter to hold three items and for the summary to read exactly "Showing 3 messages out of 3". This also pins down that the shown count and the total stay in step with the new message under the current selection. The share step then runs on three messages. Whatever the share assertions expect still needs a look, in case they counted two.